The morning reminder test in MorningAlarmRecieverTest only calls MorningAlarmReciever.onReceive by hand. It never checks that the daily alarm the settings arm is actually scheduled, or that firing that alarm posts the notification. The scheduling path can therefore break without any test failing. The test should drive the reminder the way a user meets it: the settings arm the alarm, the alarm goes off, and one notification appears.

Right now the test seeds a user, a schedule group and an item due later today, then constructs the receiver itself and calls onReceive with an empty Intent. It asserts that one notification is posted. That covers what the receiver does once it runs. It says nothing about whether ScheduleHelper.setMorningAlarm registers anything with AlarmManager, or whether the PendingIntent it registers reaches the receiver. A wrong action, component or flags in that PendingIntent would pass unnoticed.

I'll have the test arm the alarm through ScheduleHelper.setMorningAlarm(true, now), using the application context. Then it takes the next scheduled alarm from the shadow AlarmManager and fires it. Because delivery is asynchronous, I idle the main looper before checking that the NotificationManager holds exactly one notification. I'm keeping the item's due time later than now so the receiver still has something to remind about. This follows the same end-to-end style as the new dose reminder test. If nothing is scheduled, peekNextScheduledAlarm probably returns null and the test fails, and that failure is the signal I want.